The app's screen tests are scattered: the native-ad check on the PSL Results list lives in the ads tests, apart from the other list-behaviour checks. I want per-screen suites covering PSL, cup and list-wide behaviour, with the unpurchased ad-row rule grouped with the other list rules.

Today unpurchasedResultsListShowsANativeAdInItsFourthRow starts main and picks Results under PSL. It waits for the adapter to be a MiResultsAdapter. It then checks that rows 0 to 2 carry the first three results' team1, that row 4 carries results[3].team1, and that row 3's ad headline becomes "Advertisement". That is a rule about how the results list lays out rows, not about ads in isolation. The new list-rules suite already has a helper to set the purchased preference either way, so the check probably belongs there. Keeping a copy in both places would only duplicate it.

So I drop it from the ads tests and keep purchasedListsHaveNoAdRows. The results() helper may then have no caller here, which still needs a look. Wherever the rule lands, the test should set the unpurchased state explicitly instead of relying on the default. It should still pin the ad at row 3 and the data row shifted to row 4.